Notes whose text contains an apostrophe or a question mark do not come back as they were typed. The note is stored in an escaped form, with the apostrophe doubled and the question mark written as "/?", and reading it back returns that stored form, so reopening the note editor or listing notes shows the mangled text. A note should read back exactly as entered, including one edited a second time. The tests around this area should also pin the exact opening of copied and shared page text, so any change to the title or heading is caught.

The note test in this fragment test class types the plain words "first" and "second", checks the stored note through only(db.getAllNotes()).getText(), reopens the editor twice and deletes. Plain words like these pass even if note text is escaped on save and never unescaped on load, so the test cannot see the bug. The save side, ParagraphViewHolder.saveBookSpan, doubles "'" and turns "?" into "/?". The row-to-span conversion in BookModelBuilder then hands the raw column back, and that is probably what both the notes list and the editor read.

I will undo the escaping where the span is built from the cursor, not stop escaping on save. Rows already in users' databases hold the escaped form, and only a reader-side fix makes those read back correctly. The reader has to tolerate a null text column. It replaces "/?" first and then collapses "''" to "'", mirroring the stored form. A user who really typed "/?" or two apostrophes would be changed too. I accept that ambiguity for now, since the stored format offers no way to tell the cases apart.

The test should use text that exercises both escapes: a first note with an apostrophe and a question mark, then an edit to "second: 'why?'". After each save it asserts the stored note equals what was typed. After the edit it reopens the editor and asserts the field shows the edited text unchanged before deleting, because that reopen is where the user meets the bug. The existing check that the note marker's image span starts at position 5 stays as it is.

In the same class I am tightening the copy and share assertions. Copy currently only checks that the text starts with the share_page_title_text resource and a newline. It should pin the full opening, "From Daily Devotional:" followed by the reading's heading line and the start of its body. Share only asserts that it does not start with that title, and it should instead assert it starts with the heading "Verses 1-2 (Morning) devotional reading" and the body. The other assertions stay the same: the text contains "Before the work of the morning starts", the copied text has no "details?id=" link, and the shared text ends with the app link line.